The fill-forms screen shows every fillable field as a plain text box, check boxes included. To tick a check box, a user has to guess and type the raw value the PDF expects, and it is unclear whether the saved file ends up checked at all. Each field should appear in a control that fits its type, with a check box shown as an on/off toggle beside its name. Toggling it on and saving should produce a PDF whose check box reads as checked, just as typed text fields already keep their values.

Today the screen's field block passes the form's fields and the view model's `fieldValues` to a single list composable, `FormFieldsList`. For every field that is not read-only it draws an `OutlinedTextField` labelled with the field's label and writes each edit back into `fieldValues` through a state copy. That list treats every value as a `String`, so a check box becomes a free-text box with nothing to tie it to its on state. I am replacing that list with a per-field editor that picks a control by field type: text fields keep a text input, and check boxes get a switch beside their name. Choosing the control inside one shared editor keeps the kind-1 block a single call, where adding type checks to the old text-only list would not.

The instrumented fill test has to prove this works end to end. Its fixture builds a PDF with two text fields, "fullName" and "city". I am adding a third, a `PDCheckBox` named "agree", with its own widget rectangle lower on the page. A check box needs a normal appearance that names its states, or PDFBox has no on value to set when it is checked. So I give its widget a `PDAppearanceDictionary` whose normal entry has "Yes" and "Off" sub-dictionaries.

The new editor probably lays fields out in a scrolling container, and three fields plus the flatten switch may not all fit on screen. So the test scrolls to "city" before typing into it, then scrolls to "agree" before touching it. Finding the switch is subtle: the flatten switch is also toggleable and comes after the field editor, so the check box's switch is the first toggleable node. The test asserts that switch starts off, which pins the default for an unchecked field, then clicks it.

After saving, the test reopens the output and asserts that both text values came through and that "agree" reports `isChecked`. That last check covers the full path, from the switch into the view model's values and then through the save step, which must map the toggled value onto the box's "Yes" state. I still need to confirm the save code does that mapping rather than writing a literal string. Read-only fields should stay hidden as before. Once the editor is in place, the old `FormFieldsList` and its imports go away.